The comparator that orders generic search results still depends on the IME General insurance fragment, only to read a default code it never uses. That ties a small, generic sorting helper to one insurance screen. The comparator should stand on its own and keep its current sort order.

In compare, GenericSearchModelComparator casts both arguments to GenericSearchModel and returns o1.value.compareTo(o2.value). It also reads ImeGeneralInsuranceFragment.defaultCode into a local named defaultCode, but nothing uses it. That single read is the only reason the file imports the fragment class. So a listener-level utility pulls in a UI fragment for no reason. Related code is also moving off the old feature package paths, and this stray import works against that. The fix is to delete the unused local and its import. Replacing the reference with some other constant would not help, because the value plays no part in the ordering.

Behaviour stays the same. The order is still the natural String order of value, so it is case-sensitive, and a null value still throws, as the comment says. Reading a static field can trigger class initialization of the fragment. Dropping the read removes that side effect, which is probably harmless, but any code that relied on it still needs a look. A test should check the sort order on mixed-case values and that a null value throws NullPointerException. It should also pass without loading the fragment.